Tests choose a launcher tab by setting the bottom bar's selected item id to a bare number, such as 1 for assets. That breaks silently if the menu changes. A new OTC tab test also needs a way to pick tabs by their visible title.

Right now the assets-tab helper spotPage sets the BottomNavigationView's selectedItemId to the literal 1 and relies on that matching the assets item. The OTC helpers I am writing need the same thing for the OTC tab, and I would rather not guess a second magic id. Titles are stable and readable, so the cleaner key is the menu item's title string resource. I will add a shared Activity extension in the test helpers file that takes a string resource and finds the bottom bar's item whose title equals getString(title). Then it selects that item's itemId.

I use first so that an unknown title fails loudly instead of doing nothing. The title comparison holds only if the title is a plain string equal to the resource text, which probably holds. spotPage should switch to openTab with main_tab_assets and drop its BottomNavigationView import. Its test should still reach the spot page, and the OTC test should reach OTCHomePageFragment.